The conversation list screen misbehaves when its view is recreated. Observers of the list and state data stay tied to the fragment rather than its view, so they can pile up or update a stale view. Also, the pull-to-refresh spinner never stops after a load. Both should behave correctly.

Right now ConversationListFragment observes conversationData and stateData through initObserver with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and rebuilt (back stack, navigation) while the fragment instance survives. Each time this setup code runs again, another observer is probably added, and older ones can keep firing against bindings from a destroyed view. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when that view goes away. This also seems consistent with the code already reaching views through view?.findViewById and binding?.

Separately, once loading finishes, the branch that hides conversationListProgress never resets the swipe-refresh indicator, so after a pull-to-refresh the spinner keeps spinning. I'll call binding?.swipeRefresh?.setRefreshing(false) in that same branch, null-safe like the surrounding code. It still needs checking whether other terminal states, such as errors, also leave the spinner running. A test should check that the refresh indicator clears after a fetch completes, and that recreating the view does not cause handleLoadingState to run more than once per emission.